When a cropped avatar is confirmed, the header's change-avatar menu stays available while the new image uploads. That lets someone start a second change mid-upload. The menu should stay hidden from the moment the crop returns until the upload finishes or fails.

In cropAndUpload, the callback passed to Destination.AvatarCenterCropPage receives the cropped file path and branches on isGroup. It looks like there is also a channel and profile path through channelVm and vm. The error branches already reset uploading.value to false and clear path.value. For a group with a null conversation, for example, they show "群会话参数异常" and return. But nothing sets uploading to true when the crop comes back, so the header, which probably reads this state to hide the change menu, never hides it during the upload. I set uploading.value = true once, at the top of the callback, before the branching. That covers every branch. The alternative is setting it inside each branch, which means the same line in several places and is easy to miss in one.

I still need to check that every success and failure path in the group, channel and profile branches sets uploading back to false. Otherwise the menu stays hidden for good. The early return for a null conversation already resets it. A test should pin down that uploading is true right after the crop callback fires, and that it is false again after a successful upload, after a failed upload, and after the null-conversation early return.